The splash-screen startup path has no test for where it sends the user when the app config asks for an onboarding step. If the tabbar config has a welcome link, launch should open the welcome pages before anything else. If it marks the app as login-required, launch should open sign-in. A regression here would quietly skip onboarding or authentication on cold start.

StartTest already drives the splash flow. It builds a splash activity, feeds a tabbar JSON into SplashActivityConsumer.accept, and checks the next started activity with Robolectric's shadowOf. The existing case stores the json on the app, starts YLMainActivity and finishes the splash. That only covers the plain path. The routing branches for a welcome link and for a login-required category are not pinned down, so I want a test that asserts the next activity class for each.

I'll write one small test with a local helper. It makes a fresh splash, runs SplashActivityConsumer(it, 0) over tabbar(extra = ...), and returns the class name of the next started activity. Each case gets its own splash instance so the two don't interfere. The helper relies on the existing splash() and tabbar(extra) builders, probably declared elsewhere in this class. The extra fragments are a link with rel "welcome", and a category with _scheme "login-required" and _term "1". The first should route to YLWelcomeActivity and the second to YLAuthActivity. Both classes need imports. No production code changes; if either assertion fails, that shows the routing needs a look.